DriverState compares some values against bare integer literals. The sun state (override or computed) is checked against 0 for night, and the route status is checked against 0 and 1 for the network and offline failure cases. Nothing in the code says what these numbers mean, so readers have to rely on comments. The comparisons should say what they mean and keep behaving exactly as they do now.

The night check returns mSunStateOverride == 0 when an override is set. Otherwise it returns whether mSunCalculator.getCurrentState(mMyLocation) is 0, provided a location fix exists. The route-status handler treats 0 as a network routing failure, which always starts lost-data-connection handling, and 1 as an offline route failure. Any other status counts as a request error when a request is present. The meaning of each number lives only in comments. I want the comparisons to use SunCalculator.NIGHT and NavigationEventListener.ROUTE_FAILED_NETWORK_FAILURE / ROUTE_FAILED_OFFLINE_FAILURE, which name the values their owners define.

This only works if those constants hold exactly 0 and 1, so I need to confirm their values before relying on them. I'm also converting the callers that pass these values. NavigationService should set the override with SunCalculator.DAY or NIGHT rather than 1 or 0. Sibling code such as RoutePolylineOverlay is getting the same treatment with DrawMode and TravelMode. Behaviour must not change. Tests should pin down three things: an override of NIGHT reports night, DAY does not, and each route status still takes its current branch.